The import-from options on this page put the import-from title into several single-quoted title attributes. When that text contains an apostrophe, angle brackets, an ampersand or quotes, it ends the attribute early or breaks the markup. The tooltip is then cut short and the nearby labels and checkboxes may render wrongly. I want the title to show exactly as written in every one of these cells, whatever characters it holds, so that names with ordinary punctuation such as apostrophes no longer damage the page.

The page writes `<td title='` and then prints `importFromTitle` directly with `out.print`. It then closes the attribute with a single quote, either as a literal `' >` string or as separate `out.write('\'')`, `' '` and `'>'` calls. This happens five times: once for the pre-fill "import from existing" row, once before the `<div ` that gets an optional class attribute, and once each for the assignments, descriptions and the other option rows. The value is written raw, so a single quote in it closes the attribute and whatever follows is read as markup.

The smallest consistent fix is to wrap each of those five prints in `ResponseUtils.filter(...)`. That utility is probably the Struts helper that escapes the HTML-special characters, including the single quote, into entities. The browser still decodes them for the tooltip, so the user sees the same text as before. I escape at the point of output rather than cleaning `importFromTitle` where it is built, because that value may be used elsewhere and must not be double-encoded. Escaping where it goes into the attribute is the right place for this context. I still need to check that `ResponseUtils` is imported in this file and resolves to the expected class. The surrounding writes, the quotes and the trailing space before the div's class attribute stay as they are.

A test should render the page with an import-from title that contains an apostrophe, `<`, `>`, `&` and a double quote. It should check that each of the five title attributes holds the escaped form and that the attribute closes where intended. A plain title with none of those characters should come out unchanged.